On the profile screen, edits are sometimes lost. If I change something in one section (say my address or status), then edit my name, the earlier change silently disappears when the profile is saved. A name field can also revert to stale text when the profile reloads and the field becomes locked. Every edit made on the screen should survive until saving.

Each profile section keeps its own `user` reference and watches the published user. In `NamesFragment.onChanged`, `user` is replaced only when `equalsNames` reports a difference, and the other sections do the same with their own comparisons. Every section edits and republishes its own `user`. So after the address section publishes a changed user, the names section still holds the older object. My next name edit republishes that object, and the address change is gone. The fix is to always adopt the incoming user and keep the comparison only to decide whether to rebind the views. Rebinding on every update would reset the text and cursor while the user types. I apply the same fix to the statuses, address, extended and contact sections.

`bindUserToViews` has a second problem. It calls `applyUserPropertyState` before `setText`. When that call locks a focused field, the field loses focus. The trim on focus loss then writes the field's old text back into `user`. Setting the text first avoids this.

A test should edit two different sections, save, and check that both changes persist. It should also reload the profile while a name field that gets locked has focus, and check the field keeps the new value.